When a dinglet is written to history on a machine whose default zone prints as a numeric offset such as "GMT+05:30", reopening it from the phrame gives back a timestamp that is wrong. The offset is applied in the wrong direction. A message reloaded from history should carry the same instant it was stored with, whatever the host's time zone.

Parsing the timestamp in Dinglet takes the offset suffix, reads its hours and minutes as u and d, and adjusts a Date whose clock time was already read as GMT. It currently adds the offset for a "+" suffix and subtracts it for "-". That is backwards. For a clock reading of local time in +05:30, the true instant is 19,800,000 ms earlier than the same reading taken as GMT. So "+" must subtract and "-" must add. I will swap the two branches and correct the comment so it states why. The NumberFormatException handling stays as it is. Zones with a named abbreviation probably go through the ordinary Date(String) path, which is why only offset-style zones show the bug.

In the test I want a round trip: take the received dinglet, set the default zone to GMT+05:30, rebuild it with newDingletFromPhrame, and compare timestamps at second precision, since the text form probably drops milliseconds. The original zone must be restored in a finally block. I also move IMDinglet.install() to after bob's PendingHarness is created, which this test's setup needs.